The back-press rate dialog on the sticker pack list screen is only tested for its "later" path. Its rate button should open the app's Play Store page and keep the screen open, and a regression test should guard both buttons.

Right now the test only checks part of the flow. It opens StickerPackListActivity and presses back. It confirms the activity is not finishing, then clicks btnLater on the latest ShadowDialog and expects the activity to finish. Nothing checks btnRateUs. If that button stopped opening the store, or started closing the screen, the suite would still pass. I'll extend the same test and rename it to say that the dialog's buttons either rate or close.

In the extended test, clicking btnRateUs must start an activity whose data string is exactly "market://details?id=com.ralnodor.radhekrishnassticker". The activity must not be finishing afterwards. I then press back a second time to bring up a fresh dialog, click btnLater there, and assert the activity finishes. Reusing the earlier dialog could hide a failure to re-show the prompt. Keeping both checks in one test also proves rating doesn't break a later exit. The activity code probably already behaves this way, but I still need to confirm the package id matches.